The mouse button and scroll handlers in the global input mixin cast `client.screen` to `Object` before checking whether it is an `AbstractContainerScreen`. The cast serves no purpose and makes the check look like it dodges the type system. Please tidy it into a plain type check with identical behaviour.

Right now `cinnamon$onMouseButton` and `cinnamon$onMouseScroll` both start with the same guard: get the client, then run `(Object) client.screen instanceof AbstractContainerScreen` before reading scaled mouse coordinates. An `(Object)` cast like this is usually there to get past the compiler when the static type and the target type are seen as unrelated, as with mixin classes. Here `client.screen` is presumably a `Screen` field, and `AbstractContainerScreen` is probably a subclass of `Screen`. If so, the plain `instanceof` compiles, and the cast does nothing except suggest a workaround that isn't needed.

The fix is to drop the cast in both places and leave everything else alone. The result of `instanceof` is the same either way, and a null screen still gives false. I'll fix both handlers together so they don't drift apart, and I'll confirm the project compiles once the cast is gone. There's no new behaviour to test. A quick in-game check that clicks and scrolls over an open container screen still reach the overlay is enough.